On the member-plan purchase screen, the 3-, 6- and 12-month prices are computed from the 1-month price and a discount in 折, where 8 means 80 % of full price. The results come out ten times too small. For example, 100 a month over 3 months at 8折 gives 24.00 instead of 240.00. In one path, a blank discount also gives a zero price instead of the full price. Merchants then publish wrong prices. Period prices should follow the 1-month price times the number of months times 折/10, and no discount should mean full price.

Each period row has a discount field (etZk) and a price field (etQij). The prices are recomputed from a few places. The discount listener divides price × months × discount by 100. So do the three branches of the et1m listener for 3, 6 and 12 months. The comments even give 100 × 3 × 8 / 100 = 24.00 as the worked example. A discount in 折 is a fraction of ten, not a percentage, so the divisor should be 10. With 10, 8折 on 300 gives 240.00, and a discount of 10 gives the plain multiple. That matches what the et1m listener already shows when the discount is empty.

The earlier branch near the top, the one that resets the discount to "5" when a period price is cleared, has two more faults. When the discount is blank, zero or ".", it uses 0.0, which zeroes the period price. The et1m listener treats that same case as no discount and shows the full multiple. The branch also multiplies the listener's own `text` instead of the 1-month price in `m`. That is probably not the 1-month amount, so the result does not follow et1m. I will make the blank case 10.0, base the calculation on `m.text`, and divide by 10.

If et1m is blank, `m.text.toString().toDouble()` would throw. So before computing, I will show the same "请先设置购买1个月所需金额" toast that the discount listener already uses. This keeps the two paths consistent and avoids a crash when someone edits a period row first.

I could redefine the discount as a percentage and keep the divisor of 100. But the default of "5", the "0"-means-none handling and the 折 wording all point to a scale of ten. The stored or submitted values probably rely on that scale too, though I still need to check how the view model reads etZk before I rule this out. Changing the divisor is the smaller, consistent fix. I will also update the inline comments and examples (240.00, 480.00, the 500*12*10/10 note) so they stop documenting the wrong scale.

The test should pin the actual numbers, not just that the field is filled. Setting et_1m to "100" with no discount should put "1200.00" in et_1y. Then setting et_3mz to "8" should give "240.00" in et_3m. The first check covers the no-discount path and the second covers the divisor. It would also help to cover a blank 1-month price with an edited discount, which should toast rather than throw.